On the trading routes screen, the weight bar for a transport barely moves. Ten 1 kg items on a GAZ-24 (1 t) should read about 1 % plus equipment, and a full tonne should show the bar full and red. Right now the load is understated, so overloading goes unnoticed.

The weight load in TradingRoutesActivity is computed as item weight times amount, divided by transport.capacity × 1000, times 100, plus equipmentWeight. That extra factor of 1000 assumes capacity is in a unit a thousand times larger than item weight. The numbers the tests rely on suggest both are in the same unit, probably grams. So the load comes out a thousand times too small and the bar sits at roughly the equipment points alone. The fix is to divide by capacity directly, in both the selling and buying branches, and to update the worked example in the comment to match (2 g × 500 / 10,000 g × 100 = 10).

The colouring check is unchanged. Below 100 the bar is blue, and at 100 or above it is red. That means exactly filling capacity counts as red. The test should pin real values rather than reuse the formula. Ten electrodes on the car should give a progress of 6 with a blue tint. Setting the amount to 1000 should give a progress of 100 and a red tint, so the test needs a helper that reads the tint of the progress layer.